When a blind reports no slats mode (a null mode), the blind view only logs "No mode to apply". The slats angle indicator and the blinds mode indicator keep whatever state they had before. Blinds without a mode should hide that row, so the screen doesn't show mode controls that don't apply.

In updateViewForBlindsMode, the null mode is stored on deviceModel.multilevel as BLINDS. The when statement, though, still switches on the original value, so a null falls into the else branch. That branch only logs. Whatever visibility slats_angle_indicator_container and blinds_mode_indicator had from an earlier SLATS or BLINDS update stays on screen. I could route null into the BLINDS branch instead, but that would show the BLINDS state for a device that has no mode at all. Hiding both views in the else branch keeps the log and makes "no mode" its own visual state. I'll also update the comment above so it says null hides the mode row.

A later SLATS or BLINDS update has to make these views visible again. I still need to check whether those branches set visibility explicitly, because otherwise the views stay gone once hidden. A test should pass null and assert both views are GONE and the stored mode is BLINDS. It should then pass SLATS and check what the indicators show.